The call-state getters on the inbound call manager have names that don't match what they return. isActive, isConnected and isCallAnswered all report mute state, and isCallInProgress reports speaker state. As a result, the calling screen's mute and speaker toggles read as if they check call status, which is confusing and invites misuse. These getters should be named for what they actually report.

Right now InboundCallManager has four boolean getters that each check whether callSession is null and then delegate. isActive, isConnected and isCallAnswered all return callSession.isMuted(), and isCallInProgress returns callSession.isSpeakerOn(). The bodies are correct, so the only problem is the names. In InboundCalling, the mute icon and mute toggle call isActive and isCallAnswered, and the speaker toggle calls isCallInProgress. Anyone reading that code would think it branches on call lifecycle state.

I'll rename them for what they return: isMuted, isMuteOn and isMicrophoneMuted for the three mute readers, and isSpeakerOn for the speaker one. I'll update the callers in InboundCalling to match, and I still need to search for any other callers of the old names. I'm only renaming here and leaving the behaviour alone. Collapsing the three mute getters into one would be cleaner, but it would touch more call sites, so I'll leave it for later. A test should check that each renamed getter mirrors callSession's mute or speaker state and falls back to its else branch when callSession is null.